The table-row code still imports the WordprocessingML XML bean classes (CTRow, CTSdtCell, CTTc, CTTrPr) from a project-local com.solvalio.openxmlformats package. It should use the standard org.openxmlformats schema classes instead, so it matches the rest of the table code moving to those types and the build stays consistent.

Right now this file pulls CTRow, CTSdtCell, CTTc and CTTrPr from com.solvalio.openxmlformats.schemas.wordprocessingml.x2006.main. Neighbouring table classes are switching the same schema types to org.openxmlformats.schemas.wordprocessingml.x2006.main. If this file alone keeps the old package, rows and cells handed to it would probably be the wrong type and the build would break. So I am changing only the import package and keeping the same simple class names. The method bodies can stay as they are, as long as the org.openxmlformats classes expose the same accessors. I still need to check that on the calls this file makes, such as reading row properties and iterating cells and SDT cells.

I am not adding a wrapper or adapter layer. The rest of the module is making the same direct swap, and mixing two package families would only invite conflicts between the two sets of types. The project's other imports, such as com.solvalio.office.OfficeException and StyleSheet2, stay as they are. Any other file that still imports the old package has to be updated in the same sweep. A test should build a row from a small document that has plain cells, an SDT-wrapped cell and row properties. It should then assert that the row is traversed the same way as before and that properties such as height are read correctly.